The observer that dispatches live-data events to SelectGroupActivityListFragment reaches its activity-selected and error handlers through static calls that take the fragment as an argument, because those handlers are private. The observer should instead call them directly on the fragment instance, with behaviour kept the same.

Right now onActivitySelected and handleError are private members of SelectGroupActivityListFragment. ActivityObserver switches on its kind: kind 0 forwards a SimpleActivityData, and kind 1 forwards a Resource's error only when isError() is true. In both cases it calls a static form that takes the fragment as the first parameter, which is awkward and ties the observer to an accessor shape rather than to the fragment's own methods. I am dropping the private modifier on both handlers so the observer can cast its target and call the methods on it. The other way would be to keep them private and route through a companion or extra wrapper, but that only adds indirection.

The bodies stay the same. Selection with a non-empty errorMsg still forwards the selection and still closes the sheet. handleError still passes the throwable to errorHandler and then checks for ApiErrorException codes. I still need to look for any other callers of the static forms. A test should drive both observer kinds and confirm that each handler runs on the target fragment, and that a non-error Resource triggers nothing.